Every call that cancels an MFTP transfer passes a bare number for the direction: 2 for downloads, 3 for uploads. These calls sit in the download list, the document viewer, and the upload pause, clear and stop handlers. A reader cannot tell what 2 or 3 means without looking inside the MFTP layer. It is also easy to pass the wrong one and cancel the other queue. I want every cancel call site to state plainly whether it targets downloads or uploads. Behaviour must not change: each call should send exactly the value it sends now.

Right now the download fragment calls mApplication.mMftpInstrument.cancel with 2 in four places. One is the remove-all confirm, which passes fileId 0. Two are the per-item delete and pause, which pass item.downEntity.fileId converted with toLong. The last is the stop-all path, whose cancel runs only when mftpIsStart() is true. DocFragment.cancelDownload also passes 2. The upload side passes 3 in PauseItemCoroutine, ClearBackupCoroutine, RemoveAllUpConfirm and TransferStateSelectListener. The cause is simple: the command code is a raw int, and the meaning lives only in whoever wrote the call.

The MFTP layer already owns these codes, so I'll put named values for them there, on MftpInstrument, as CMD_DOWN and CMD_UP. Then every caller imports that class and refers to the name. A comment at each call site would not stop someone typing the wrong digit. A wrapper such as cancelDown(fileId) would mean changing the instrument's API and every call site for little gain. Keeping cancel(fileId, cmd) as it is keeps the edit mechanical. CMD_DOWN must equal 2 and CMD_UP must equal 3, or the native side will get different commands. The fileId convention stays as it is: 0 means all, otherwise the row's id. The nullable fileId?.let guards stay untouched. Any other caller of cancel in the project still needs a check so no raw literal is left behind.

Each call site keeps its existing ordering. The queue removal still comes before the cancel, and the 2-second delay before marking rows stopped is unchanged. A useful test pins the constant values to 2 and 3 so nobody renumbers them. It should also check, with a mocked instrument, that removing all downloads calls cancel(0, CMD_DOWN) and that clearing backups calls cancel(0, CMD_UP).